When a service machine is created, slave or master, whether it gets a LOGONBY statement for the API user depends on the password passed in: a null password or "LBYONLY" always adds one. The z/VM system already has a logon-by access setting for service machines, and creation ignores it. On a system configured to deny logon-by access, a slave created with "LBYONLY" still ends up with LOGONBY in its directory entry. The system's setting should decide instead. This lets administrators control logon-by access per system and get directory entries they can predict.

Both the slave and master creation processors already read the system property VM_System_Service_Machine_Logonby_Access into a boolean, enableLOGONBY in the slave processor and loByAcc in the master processor. Neither uses it. The check that adds "LOGONBY " plus the API user name to the definitions only asks whether smPass is null or equals "LBYONLY". So the password argument, which a caller may pass for reasons unrelated to logon-by, quietly decides access, and the per-system setting has no effect. That mismatch is the bug. The setting is read and then thrown away.

I could make the condition an AND or OR of the password test and the setting. But "LBYONLY" would then still force LOGONBY on a system that forbids it, or a password other than null or "LBYONLY" would block it on a system that allows it. The setting is meant to be the policy, so the condition becomes just the boolean in both processors. I keep the API user naming as it is and only update the comments to match.

Edge cases: the property is cast straight to Boolean, so a system with no such property would probably fail there. That risk is unchanged, because the value was already read before this change. A null or "LBYONLY" password no longer grants logon-by by itself. Whatever else those passwords drive elsewhere in the processors still needs a look to confirm it still makes sense. Callers that relied on "LBYONLY" to get logon-by will now depend on the system's configuration.

For the test, the guest definitions job tests run against ZVMSYS1, which gives its service machines no logon-by access. I create slave WAVESLV1 with password "LBYONLY", since that is the case the old code would have turned into a LOGONBY statement. Then I run an update-users workunit so the directory entry can be read, and assert that the entry exists and does not contain LOGONBY. Cleanup in a finally block deletes WAVESLV1. That needs new imports for the slave-create and update-users requests and for assertFalse. A matching master test could follow.